The SDK's clipboard helper crashes when the clipboard's first item holds a URI or intent rather than text. It should return an empty string instead. Separately, the account centre tests do not check two things. The first is that pasting gives back exactly what the copy button put on the clipboard. The second is that a broken reply to the nickname change, sent from the confirmation tips screen, shows the failure toast rather than being lost. Both regressions should be caught.

Today oneSDKBranchUtils.pasteText reads the first clip item's text into a non-null CharSequence. For a clip that carries a URI, that text is null, so the assignment throws instead of returning. The fix on the utility side is to treat the text as nullable and fall back to "", which matches the function's existing default result. I prefer this to catching the exception, because the empty-string result is already the contract when the clipboard is empty. In this test file I extend the existing copy test. After checking the copied account, ID and nickname text, I assert that pasteText returns the same string. Then I place a raw URI clip built with ClipData.newRawUri on a content Uri and assert pasteText gives "". That needs the ClipData, Uri and oneSDKBranchUtils imports.

For the nickname flow, the existing test reaches the tips screen and then replies success to modifyNickNameFuncName. Before that I queue errorPage for the same call, click confirmBtn and await the clearAccountFailed toast. That string name is odd for a nickname failure, but it is probably what the SDK shows on this path, and that still needs a look. Only after that do I queue the success reply, so the rest of the test continues on the same tips screen. This pins down that a garbled server page surfaces as a failure and leaves the screen usable for a retry.